The Coming Soon VOD row holder no longer builds against the rest of the app. The list item class for these rows has been renamed, and the adapter's base holder now expects the standard bind entry point. The item's like flag has a new name. The shared media player view now exposes its state and actions as method calls, and the audio-mirror check sits in a different place. The holder needs to be brought in line with these APIs. Playback, resume positions, rating, alarm and orientation must behave exactly as before, so the Coming Soon screen works again.

Today the holder casts each ListItem to VodItem2 inside an override named bind2. It reads and writes the rating through item.liked. It drives the shared player through property-style access: isLiveStream, currentPosition, surfaceView, controlPanel, isLandscape, state, and a stopPlayback call. Those names no longer match what the surrounding code provides. The item class is now ComingsoonVODItem. The generated ComingSoonItemBinding already declares its item variable with that type, and the presenter and fragment import it too. The like flag is now isLiked. The player view probably declares these members as functions rather than properties, so Kotlin property syntax does not resolve. Stopping is now called stop().

I want a straight rename and call-site fix, not a compatibility layer. I could keep the old spellings alive with a typealias for VodItem2 or extension properties on the player view that forward to the new functions. That would leave two names for the same thing, and the presenter already calls isLiveStream() and getCurrentPosition() directly. So the holder should use the same forms. The override becomes bind because the base ItemViewHolder in ComingSoonAdapter probably declares that name now. Keeping bind2 would just fail to override anything.

Two spots need more than a rename. The audio-mirror check has to go through AudioMirrorHelper.AudioMirrorUtil, which is probably where isAudioMirrorConnected now lives. setDrmInfo takes the third element of the resolved pair. That element is nullable at the type level, so the call needs a non-null assertion inside the isWidevineDrm branch. The edge case is a Widevine item whose pair carries no DRM info, which would now throw at that call. I'm keeping the assertion on the assumption that the Widevine path always fills it. That pairing is worth confirming where the pair is built. The same applies to pair!! and the existing mediaView?.getCurrentPosition()!! in the stop path. Neither changes meaning here.

The behaviour around these calls has to stay as it is. In releaseSharedPlayer, the current position is stored under the previous selectedTag before the player is stopped, and a playback listener is added only when a live stream is active. The earlier position capture saves only positive positions, so a zero reading does not overwrite a resume point. On stop, pendingIds gets -1 at end, otherwise the current position. If the player is in landscape, the orientation toggles back. toggleScreenOrientation2 flips the flag through setLandscape(!isLandscape()) and reads isFullScreen from the layout height as before. Tapping the controls while getState() equals 1 still routes to onPlayClick2. setRating keeps writing the value back to binding.item so rebinding restores the icon.

Other places move with this. The presenter's scroll handling and response parsing are updated the same way. The fragment's adult-auth callbacks cast to ComingsoonVODItem, and the fragment reads topMenu as a property. The generated binding switches its item type. The layout XML that declares the item variable probably needs its type updated so the generated binding matches. The item class rename itself and the player view's API live in files I'll need to check. The same applies to ComingSoonListAdapter and any other holders.

The first test is that the module compiles with no remaining reference to VodItem2, bind2 or the old player accessors. Beyond that, a test should pin the resume behaviour. Switching rows stores the old row's position under its tag before stop. A finished video stores -1. A zero position does not clobber a saved one. Rebinding a liked item shows the liked icon. A tap on controls in state 1 starts playback.